The observer that dispatches to several view models still imports its `Intrinsics` helper from an unclear `ag` package. It also writes LiveData values through a terse `j(...)` call, while the surrounding code is moving to the standard Kotlin and AndroidX names. A reader can't tell what the search filter branch and the voice-only branch in the preferences do to `searchComplete`, `videoEnabled` and `cameraMuted`. These should read as standard LiveData value updates, with no change in behavior.

`ObserverDispatcher` implements `androidx.lifecycle.Observer` and switches on a kind to cast its target and value. The filter-type branch calls `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus` from the `ag` import, logs, and marks the search incomplete with `searchComplete.j(Boolean.FALSE)`. The voice-only branch forces `videoEnabled` off and `cameraMuted` on. Otherwise it restores them from `settings`. It does this through the same `j` call. Other binding and observer classes are being moved to `kotlin.jvm.internal.Intrinsics` and to `setValue`/`getValue` on `MutableLiveData`. This file should match, so whoever reads the voice-only logic sees plain value assignments.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and keep the same `checkNotNullParameter` and `stringPlus` calls. I'll replace `j` with `setValue` on `searchComplete`, `videoEnabled` and `cameraMuted` in both voice-only arms. Using `setValue` and not `postValue` keeps the synchronous main-thread semantics an observer callback already runs under. The `selfViewEnabled` writes in the same branch still use `j`. They need a look, and I'll confirm what that field's type exposes before touching them. A test should check two things. A filter change sets `searchComplete` to false. Toggling voice-only on sets video off and camera muted. Toggling it off restores the stored `settings` values, and those stored values are never written.